ConnectArgs depends on unrelated helper classes with unclear names, az.j_2 for equality and com.facebook.react.animated.b_2 for building its string. The bean should stand on its own using plain Java, so it is readable and stays decoupled from those packages, with equals and toString behaving as before.

Today ConnectArgs.equals compares connectName and connectState through j_2.n, and toString hands five string pieces to b_2.b. Neither helper has anything to do with this bean. Their names say nothing about what they do, and one lives in a React animation package. Reading the call sites, j_2.n is probably a null-tolerant equality check, and b_2.b probably just joins its arguments, but I'd confirm both before relying on that. The sibling arg classes are dropping similar helpers at the same time.

For equality I'll use java.util.Objects.equals, which handles null on either side without extra code. SummaryArgs and GuideFragmentArgs call app.util3.ObjectUtils.equal instead, but here the JDK method avoids adding another import. For toString, plain string concatenation is enough, because there are only two fields. Once neither helper is referenced, both imports go. A test should check that two instances with null fields are equal, that differing connectState values are unequal, and that toString prints "ConnectArgs(connectName=…, connectState=…)", including the literal "null" for a null field.